The flag `GameConfig.cheatEnabled` has nothing to do with cheats. It is switched on for devices with a small heap, and it changes how textures are loaded and released. The name misleads anyone reading the texture and scene code. It should be renamed to describe low-memory handling, with no change in behaviour.

Right now `GameConfig.cheatEnabled` is set in `MainActivity` when the maximum heap is under 64 MB. Every reader uses it as a memory-pressure switch. In `GameController`, `initGame` unloads the main loading textures only when the flag is off. `startGame` releases the main, base and weapon textures before the in-game set loads only when it is on. Elsewhere the flag controls whether the texture cache gets reinitialised, which gun model an actor uses, and how fast progress runs. The name invites someone to "clean up" the flag as a debug leftover, so I rename it to `lowMemoryMode`.

This is a pure rename. Each condition keeps its exact polarity, so `initGame` still tests the negation and `startGame` still tests it directly. The comments that describe the flag need updating too. Every reference across the project has to change together, or the build breaks. That makes a successful compile the main check. A useful test is that a heap below 64 MB sets the flag and that texture unloading follows the same branches as before.